The ripple mask appears offset whenever its bounds don't start at the origin. It also isn't refreshed after the mask bounds or the mask drawable change. The ripple should be clipped to the mask's actual position and current content, so it lines up with the view.

When drawing, the code translates the mask shader by -x, -y to match the canvas translation. That is only right if the mask bitmap's origin is at 0,0. The mask is drawn into its own bounds, probably into a bitmap whose origin is the bounds' top-left corner. So a non-zero left or top shifts the mask by exactly that amount. I need to add getMaskBounds().left and top into the translation. Applying the same offset some other way, such as translating the canvas, would disturb the ripple drawing, so I only change the shader's local matrix.

The shader is also cached behind shaderReady. That flag is never cleared when maskBounds are set or when setMaskDrawable swaps the drawable, so the stale mask keeps being used. I clear shaderReady in both places so the shader gets rebuilt. A test should check mask alignment with a non-zero bounds origin, and that the shader regenerates after new bounds or a new drawable.